SourceAdapter.saveState calls opaque accessors such as j0() on ComponentActivity, V() on FragmentManager, and a SavedStateHolder helper. Nobody can tell what state each source actually saves. Each branch should instead use a readable, public-facing save call for the activity result registry, fragment manager and saved-state handle.

Right now saveState switches on kind. For kind 0 it returns ComponentActivity.j0(), for kind 1 FragmentManager.V(), and otherwise SavedStateHolder.toBundle on the source. The names say nothing about what gets saved, and the default branch assumes the source is a SavedStateHolder. The neighbouring code is moving toward real lifecycle types, for example LifecycleRegistry.getCurrentState and Lifecycle.State.DESTROYED, so I want this adapter to match. For the activity I create a fresh Bundle, pass it to getActivityResultRegistry().onSaveInstanceState, and return it. For the fragment manager I go through FragmentStateAccess.saveAllState, because the manager's own save method is probably not public. The default branch casts to SavedStateHandle and calls savedStateProvider().saveState().

The default case is the risky one. Whoever builds a SourceAdapter with another kind now has to pass a SavedStateHandle, or the cast fails. I still need to check those call sites. FragmentStateAccess also has to live in the androidx.fragment.app package to reach package-private state. A test should call saveState once for each kind and check that the returned Bundle holds the source's state.